The constant for the table of song play counts and last-played timestamps is named TABLE_SONG_PLAYLIST, yet the table has nothing to do with playlists: its actual name is "Songs_Count_Timestamp". Anyone reading the data access code is pointed toward playlist storage when the table really tracks per-file play counts. The constant and the local create statement should be named for what the table holds, and every place that references them should follow, so the code describes itself correctly. The on-disk table name and schema must not change.

The database helper defines TABLE_SONG_PLAYLIST with the value "Songs_Count_Timestamp". In onCreate it builds SONG_PLAYLIST_CREATE_STMNT, which has song, album, file and size columns plus SONG_LAST_TIMESTAMP and SONG_PLAY_COUNT. onUpgrade drops this table by the same constant. Playlists are stored separately, through shared preferences in the playlist fragment, so "playlist" in these names is simply misleading.

I'll rename the constant to TABLE_SONG_COUNT_TIMESTAMP, matching its string value, and rename the local statement to SONG_COUNT_TIMESTAMP_CREATE_STMNT. The string "Songs_Count_Timestamp" has to stay exactly as it is. Renaming the physical table would strand existing installs: with DATABASE_VERSION still at 1, onUpgrade would not run, so queries would hit a table that doesn't exist. If I bumped the version to handle that, every play count would be wiped, because onUpgrade drops the table. Renaming only the Java identifier avoids both problems. The table's lack of a unique key and the drop-on-upgrade behaviour stay untouched, because they are outside this rename.

The constant is public, so every reference to it has to change. The DAO uses it in createSong, updateSong and the play-count query, and I'll update those. While I'm in that file, I'll replace the unclear helper variable name mMatrimonyApplicationDbHandler with mDatabaseHelper. I should also search the rest of the project for TABLE_SONG_PLAYLIST, since anything I miss won't compile. This is a behaviour-neutral rename, so a test should confirm that a fresh install creates "Songs_Count_Timestamp" and that play counts already stored still read back and increment after the change.